The analog meter collectors each turn the matched digit run of a reading into an Int through their own local helper (t6.n_2.E here, IntParser elsewhere). The digit-to-gauge parsing should rely on one well-known, shared routine instead, so every meter behaves the same and is easier to reason about.

Right now the collector pulls the first digit run out of the reading with X6.l_2.b and passes match.b() to t6.n_2.E, whose name says nothing about what it does. If there is no match or E returns null, parsed falls back to Integer 0. The comments say a sign is never captured, so "-5" reads as 5 and "23.7" as 23. The sibling collectors do the same job through an IntParser.toIntOrNull from different packages. I want all of them on the standard library's StringsKt.toIntOrNull, which has a documented contract: null for anything that is not a valid Int, including overflow. That way the null-to-zero fallback means the same thing in every meter.

I keep the match and null checks and the zero default as they are, and only replace the parse call. I also add the kotlin.text.StringsKt import. Whether t6.n_2.E and the IntParser helpers still have other callers needs a look before anything is removed. A test should pin down these cases: a plain digit run parses as is, "-5" gives 5, "23.7" gives 23, no digits gives 0, and a digit run too large for an int gives 0.